In the edit-cart screen, deleting one ticked item wipes out quantity changes the user has typed into other, unticked rows. After the delete and the cart reload, those rows fall back to their old quantities, and Done no longer sends the changes. Pending edits on rows that are not deleted should survive a delete, both on screen and when the user taps Done.

Before the dialog asks the user to confirm a delete, EditCartActivity walks the listed items and removes each one from editAdapter.getModifiedItems(), whether or not it is ticked. So edits to rows that are kept get thrown away before the dialog even appears. The reload after the delete also clears cartItems and fills it with new CartItem objects. Any leftover modified entries would still point at the old objects, so the list would show stale quantities. The fix has two parts. Only drop modified entries for checked items. On reload, match the remaining modified entries by getOrderItemId, copy their quantity onto the fresh item and put the fresh item back into the modified list, so the screen and Done use the same objects.

There are two related fixes. The 8003 case should set RESULT_OK on every response, not only the last one. A failed request should show the list again after reloadCart hides it, which an override of finishRequest can do.

The test should add three items, change the quantity on two of them and delete the third. It should then wait until two rows are left and the list is visible, and check that the second row still shows 5. It then presses Done and checks the totals.